The support contact fields (WhatsApp number and email) and the other map-backed settings (UPI id and name, trial days, trial users, grace days) should all be edited through the one shared field updater. Today the map-writing cases probably don't match the state type the map helper expects. Each edit should land under its key in the settings map, with the existing trimming and digit-only rules kept.

Right now `PlanFieldUpdater` handles codes 4 to 10 by handing `target` straight to `CrmPage.putMapValue` under keys like "upi_id", "trial_days" and "support_email". Code 4 trims the input. Codes 6, 7 and 8 keep only digits. Codes 11 and 12 assign `target.value` directly as a String. `putMapValue` probably takes an `O.Z_2` state holding the settings map, while `target` is typed loosely enough to also serve the plain string cases. So the map calls don't line up with the helper's parameter. The team form is moving its phone and email setters onto `PlanFieldUpdater` with codes 9 and 10, and it reads the values back with `CrmPage.lookupOrEmpty`, so those paths have to work.

I could narrow the declared type of `target` or split the class in two. But 11 and 12 still need `target.value`, and the form already builds this one class with an int code. So I'll cast `target` to `O.Z_2<*>` only at the `putMapValue` call sites. `QrUploader` needs the same cast for its `lookupOrEmpty` calls. The risk is that a caller passes a string state with a map code, which would fail the cast at runtime.

Tests should pin down these cases. Code 4 trims the input. Codes 6 to 8 turn "30 days" into "30" and store "" when there are no digits. Codes 5, 9 and 10 store the value verbatim. Codes 11 and 12 still set the value directly.